The client sources indent with four spaces, while the project's style is tabs, so these files diff noisily against the rest and invite formatting churn. Bring them to tab indentation with no change in behaviour, and drop doc comments that only restate the code.

Right now isNetworkAvailable in NetworkAvailabilityCheck is indented with four spaces. It takes the ConnectivityManager from ApplicationDelegate's context and returns true only when getActiveNetworkInfo is non-null and reports connected. Its one-line doc comment just repeats the method name. I re-indent the body with tabs and drop that comment. I keep the logic exactly as it is: the same null check and the same isConnected call. The only goal is that the file matches the tab convention.

This is one pass over the client package, not a single file. ApplicationDelegate, User, PreferencesHelper, AuthenticationHelper, ApplicationSettings, Event and SynchronizationClient get the same treatment. In SynchronizationClient I also remove the java.util.ArrayList import, which is probably unused there, though I still want to check that. I'm not running a formatter over the whole tree, because that would touch unrelated files. There is nothing behavioural to test. A clean compile and the existing tests passing unchanged are what confirm it.